In the exit-confirmation dialog of ListenPracticeMainFragment, the local button variables have crossed names. The variable called `no` holds the "是" button that exits, and the one called `yes` holds "否", which only dismisses. The names should say what each button does. Behaviour must not change.

Right now the dialog looks up btn_yes into a variable named `no` and btn_no into one named `yes`. It then labels `no` with "是" and wires it to ListenPracticeMainExitListener. It labels `yes` with "否" and wires it to ListenPracticeMainDismissListener. The user-visible behaviour is right: "是" exits and "否" stays. The local names contradict that, though, and a comment is there only to warn readers about the crossing. The names are the whole problem, so I'll rename the locals to exitButton and stayButton after their roles.

Swapping which view each name points to, or swapping the listeners, would be the wrong fix. Either one risks flipping what the user sees, and the layout ids already match the labels. Each view keeps its id, text and listener, so only the identifiers and the comment change. Nothing else should need to change with it. A test should check that tapping btn_yes, labelled "是", triggers the exit path and that tapping btn_no, labelled "否", only dismisses the dialog.